The store-timings test helper cannot find a row that is far down a list or that sits among tall rows. Today the list is laid out once at an unrealistically tall height, so only rows that fit get built, and tests cannot reach a specific day further down the week. I want to drive the store-timings screen the way a user does: open it from the account tab, set Monday's hours with the time sheet, close Sunday, save, and check both are stored. Tests need to get hold of any row in a list by its text, not just tap it.

Right now `tapRow` does its own lookup inside `waitUntil`. It measures the RecyclerView at 1080 by 20000, lays it out, and scans the children for one that `shows` the text. Then it taps the centre of that child. This has two problems. First, a 20000-pixel list is not a phone screen. Second, it only ever sees whatever the layout manager chooses to bind from the top. If the rows are tall, possibly as tall as the list itself, a later day such as Sunday may never be attached. The new timings test also needs the row view itself, so it can click `startTimeFL`, `endTimeFL` or `switchStatus` inside it and read `startTimeTV`. Tapping the row is not enough for that.

So I'm pulling the lookup out into a public `row(list, text)` that returns the view, and `tapRow` will call it. Inside the wait, it walks every adapter position. For each one it calls `scrollToPosition`, then measures and lays out at a phone-like 1080 by 2000, and checks the children. It stops once a match is found. It also guards against a null adapter, so the wait simply retries until data arrives. I'm choosing scroll-then-layout rather than a taller fixed height, because no fixed height works once rows can each fill the screen.

Edge cases matter here. Views get recycled after a scroll or a sheet pick, so callers should fetch the row again instead of holding onto an old view, and the test does re-fetch Monday. If two visible children both match, the last one scanned wins. Other lists that use `tapRow`, like `accountRV`, now go through this path, so those tests still need a look. A test should pin down that Monday's chosen start time shows in its row, and that the saved data has Sunday closed.